The parcel creator for IntentParcel uses opaque local and parameter names such as u, n and i. This makes the safe-parcel read loop hard to follow and hard to check against the writer. Readers should be able to tell at a glance which value is the object's end position, which is a field header, and which is an array size. Behavior must stay exactly the same.

IntentParcelCreator.createFromParcel calls validateObjectHeader and keeps the returned end offset in u. It loops while dataPosition is below that offset and reads each field header into n. Field id 1 goes to createParcelable with Intent.CREATOR, and any other id is skipped. It then calls ensureAtEnd with u. newArray takes an int named i. None of these names says what the value means. So a reader cannot easily tell that u bounds the loop and the final check, while n is a per-field header. Renaming to end, header and size makes the intent obvious without changing any calls or control flow.

I am only renaming, not restructuring, so a switch over field ids or typed generics are out of scope here. The same vague naming shows up in IntentParcel.writeToParcel, ServiceMessenger.writeToParcel and ServiceMessengerCreator.newArray. Those should be renamed to flags, header and size alongside this, so the reader and writer line up. A round-trip test should pin down that an Intent written through IntentParcel comes back unchanged. It should also check that an unknown field is still skipped.